Several test classes repeat the same steps to check that a failed pull-down refresh ends properly: drag the list down, wait for the expected toast, and confirm the list is no longer refreshing. The check should live in one shared place, so each test stays short and the steps stay the same everywhere.

Today BillsParcelsTest, FamilyMembersTest, MineIntercomTest and HouseAuthTest each write out the same sequence by hand. They call drag(v, false), then waitForToast with the expected message, then assertFalse(refreshing(...)). The copies have already drifted. BillsParcelsTest calls ShadowToast.reset() before each drag, but FamilyMembersTest and MineIntercomTest do not. In those two, waitForToast could probably be satisfied by a stale toast from an earlier step. I'll add a static helper to AppTest, the shared base class, which already holds drag, waitForToast and refreshing. The helper will reset the toast shadow, drag down, wait for the toast, and assert the list stopped refreshing.

I'm putting the reset inside the helper so every caller gets the stricter behaviour. A plain extract without it would keep the gap. The helper takes a PullToRefreshListView. In BillsParcelsTest the old code passed the page view p to refreshing, so it will now check the list itself. The callers can then drop their now-unused assertFalse or ShadowToast imports, and AppTest needs the assertFalse import. The drag(v, true) path in HouseAuthTest is not part of this and stays as it is. The updated tests should still pass, each waiting for its own failure or expired-login toast.